The class that every screen and manager uses for HTTP calls is named MbsConnection. The name suggests a persistent connection, but callers use it as a one-shot request: they give it a callback, set a cache lifetime, subdirectory or request key, and call load. The class should carry a name that says it is a single request task, so readers understand what the call sites do. Request behaviour must stay exactly the same.

In this activity, requestNearestMall, requestNearestCity and requestVenueCount each build an MbsConnection around their own callback. They build a url such as "getcity?lat=…&lng=…" or "venuecount?city=…" only when the inputs are non-null, then hand it to load. The class's behaviour is fine; only its name misleads. I am doing a straight rename to RequestTask. I considered keeping the old type as a thin subclass or deprecated alias, but that leaves two names for one thing, and the point is to end up with a single clear one.

A rename touches every user, so beyond the import and three constructors here, I have to update the other activities and managers that construct it. I also have to fix the static MbsConnection.putCache call and its doc comment in the icon code, and the field type in the mall data cache. The map overlay renderer assigns a requestId field, while the other callers set requestKey. That call site should move to requestKey, and I still need to check that this field is what the class actually exposes. Nothing may change in behaviour. Beyond a clean build, a test should pin down that each of these three methods still sends the same url string to load for given inputs, and still returns true.